The serializer for the family knowledge page never works with the page class it is named for. It reads its list serializer from, builds, and casts to a separate, unnamed `KnowledgeResponse` class, and its doc comment names that class too. Anything that decodes a family knowledge page therefore gets an object of the wrong type, and encoding a real page object fails its cast. The serializer should decode into and encode from `FamilyKnowledgePage` itself. The items list should stay required and the next cursor optional, so the family knowledge feed can round-trip its own type.

Today `FamilyKnowledgePage$$serializer` is bound to `KnowledgeResponse` in several places. Its `deserialize` takes the lazy child-serializer table from `KnowledgeResponse.serializers` and ends by constructing `new KnowledgeResponse(mask, nextCursor, items)`. `childSerializers()` pulls slot 0 from that same table. `serialize` casts the incoming value to `KnowledgeResponse` before reading `items` and `nextCursor`. The descriptor the serializer describes is the family page, but every object it produces or accepts is the other type. A caller holding a `FamilyKnowledgePage` gets a cast failure on encode and the wrong class back on decode.

The fix is to point all of these places at `FamilyKnowledgePage`. That class now exists in the family features package. It has a static `$childSerializers` array whose slot 0 is a lazy `ArrayListSerializer(FamilyKnowledge$$serializer.INSTANCE)` and whose slot 1 is null. Its constructor has the shape `(int seen, String nextCursor, List items)`, so the argument order at the call site stays as it is. The constructor enforces the same rules the doc comment states. If bit 0 of the mask is missing it throws the missing-field exception. If bit 1 is clear, `nextCursor` becomes null. I could wrap or convert a `KnowledgeResponse`, but that only keeps two classes for one wire shape. Using the page class's own table also means decode, encode and `childSerializers()` all share one lazy list serializer, so they cannot drift apart. The `unnamed.KnowledgeResponse` import goes away, and the doc comment should name the right class.

The sibling serializer for `AiDrawingRequest` has the same problem and is being moved to its own class's table in the same way. Any other code that still builds or expects `KnowledgeResponse` from this serializer probably needs a look. A test should round-trip a page with items and a cursor, and one without a cursor, and check that the cursor comes back null. It should check that the decoded object's class is `FamilyKnowledgePage`. It should also check that input missing `items` raises the missing-field error.